The JSON parsing dispatcher for bookings, calendar entries, external busy periods, cleaner applications and cleaning schedule entries relies on helpers that live in unrelated places. Nullable string reads go through an action-defaults utility with an awkward key-first argument order, review-status parsing sits in a class under an androidx lifecycle package, and string-list conversion, service lookup, key-event type and cleaning-task parsing use vague names. I want each of these helpers in a home that matches what it does, with clear names, and no change in the parsed results, so the parsing code is easier to read and maintain.

Right now, every nullable optional text field in these parsers goes through `ActionDefaults.readString(key, json)`. That covers the guest email, checkout date, check-in and check-out times, submitted, reviewed, created and updated timestamps, booking id, next check-in date and time, and cleaning window end. The approval status comes from `ViewModelFactory.parseReviewStatus`, imported from `androidx.lifecycle`. The sources array goes through `ActionDefaults.toStringList`. None of these owners say anything about JSON or approval statuses, so a reader has to jump into unrelated classes to learn what a field read does. The key-first argument order also reads backwards next to the `optString`/`optInt` calls on the same object, which take the receiver first.

I plan to move the nullable string read into a small JSON helper in the data layer and call it as `optNullableString(json, key)`, so the object comes first like the neighbouring calls. I think this is better than keeping `ActionDefaults` and only renaming the method. It also beats adding yet another wrapper, because the helper belongs with JSON handling and not with action defaults. Status parsing moves onto `ApprovalStatus` itself, since the enum is the natural owner of its wire mapping. The existing `ApprovalStatus.Companion.getClass()` line stays where it is. String-list conversion moves to `BookingOpsUtils`, next to the other booking helpers. I'm also renaming three vague calls to say what they return: `AppLinks.resolveService` becomes a component-resolving name, `BookingOpsUtils.getType` on a key event becomes a key-action-type name, and `parseCleaningTask` on the booking API client becomes `parseTask`.

The main risk is semantics. The new helper has to return exactly what `readString` returned for a missing key, an explicit JSON null, and an empty string. Several call sites depend on this. The cleaning entry fields `bookingId`, `nextCheckInDate`, `nextCheckInTime` and `cleaningWindowEnd` are passed through `StringUtils.isBlank` and turned into null when blank. That only works if the helper hands back null or the raw string and does not, for example, turn a JSON null into the literal "null". The other fields, such as `guestEmail`, `checkOutDate`, and the timestamps on applications and busy periods, go straight into the model constructors, so any change in behaviour there would show up directly in the UI. I still need to check how `readString` is actually implemented and copy it faithfully.

For `parseReviewStatus`, the new enum method must map unknown or empty status strings the same way the old one does, because `optString("status")` gives an empty string when the field is absent. The service lookup rename must keep the null-return contract, since the fallback branch depends on `serviceName == null` to log the warning and guess the fixed `com.vk.push.pushsdk.ipc.PushService` class. The key-action-type value is still compared against 2 through `typeEquals`, so only the name changes.

Beyond this file, the helpers have to be defined or moved in their new homes, and every other caller of the old names needs updating. The `ViewModelFactory` import goes away here, replaced by the JSON helpers import. Once nothing else references the old `ActionDefaults` and `ViewModelFactory` methods, they can be removed. I'll search the whole project before deleting them.

Tests should pin down the nullable string helper for a present value, a missing key, an explicit null, and an empty string. They should also check that a cleaning schedule entry with blank `bookingId` or `cleaningWindowEnd` still comes back with null for those fields, and that an entry with an explicit null `turnaroundMinutes` still yields null. For applications, each known status string and an empty or unknown status should still map to the same `ApprovalStatus` as before. A round-trip of a busy period with and without a `sources` array confirms the list conversion still yields a list or null.